The recharge and payment screens branch on server response codes written as bare numbers: 10808, 10086, 10403, 10702, 10700, 10701 and 13579. The same literals repeat in the order-creation, Alipay and WeChat Pay handlers, and the account-checking layout has its own set. Only scattered comments say what each number means, and a typo or a server-side code change would fail quietly. I want each recharge response code to live once, under a readable name, in a shared constants place in the base library. Every handler should refer to it there, with no change in how any code is handled.

In BasePayActivity, three response handlers each `when` on `it.code` after `mPop.dismiss()`: order creation, Alipay and WeChat Pay. They share a block of branches. 10808 leads to `needSupplementOrder()`, 10086 to `needUpdateApp(it.message)`, 10403 to `needRealNameAuth(it.message)` and 10702 to `lostFirstRecharge()`. After that they differ. Order creation also handles 10700, the discount change, which reads `gameRechargeBean?.whitList`. It also handles 10701, the start price change, which shows a confirm pop with `startPrice` from a `CreateOrderBean`. The two payment handlers instead handle 13579, where an order is already pending. They cast `it.data` to `AliPayBean` or `WechatPayBean` and call `doNotPayAgain(status)`.

The trouble is that the meaning of each number is known only from comments next to some branches, and the comments are not consistent. The later handlers drop them for most codes. The same integers are repeated several times in this file, and LayoutRechargeAccountChecking repeats 10403 and 10086 alongside its own 12580 and 12315. Nothing ties these repeats together. If the server renumbers a code, every site has to be found by grepping for a magic number.

The fix is to name each code once in `com.base.library.constants` and import the names where they are used. Here those are HTTP_RECHARGE_NEED_SUPPLEMENT_ORDER, HTTP_RECHARGE_NEED_UPDATE_APP, HTTP_RECHARGE_NEED_REAL_NAME_AUTH, HTTP_RECHARGE_FIRST_RECHARGE_INVALID, HTTP_RECHARGE_DISCOUNT_CHANGE, HTTP_RECHARGE_START_PRICE_CHANGE and HTTP_RECHARGE_HAS_PAYED. The account-checking layout also needs HTTP_RECHARGE_NO_DISCOUNT_TODAY and HTTP_RECHARGE_NO_DISCOUNT_ANYMORE. I could instead define private constants in the companion object of BasePayActivity, or fold the shared branches into a helper. But the codes are used outside this class, so file-local constants would just duplicate the problem. A helper would change control flow, when all I want is naming. An enum or sealed class would force a mapping from `it.code`, and unknown codes would need a fallback. Top-level `const val` Ints keep the `when` branches as plain comparisons, so they keep working as they do now.

One thing I must keep right: the constants have to be compile-time `const val` Ints, and they must match the literals exactly. In particular 13579 becomes HAS_PAYED and 10702 becomes FIRST_RECHARGE_INVALID. Mixing up 10700 and 10701 would silently send a code to the wrong dialog. I'll keep the existing comments so the intent stays visible even next to the names. Any `else` branches and the bodies of every case stay as they are. Only the branch labels change.

Other places in the project that compare against these same numbers, such as other pay flows or callers in the base library, probably exist. They still need a look so they use the shared names too, and I'll grep for each literal. The name HAS_PAYED is a little awkward, but it matches what the constants file defines, so I use it as is.

For a test, I would feed each handler a response carrying each code and check that the expected callback fires. For example, the supplement-order code should trigger `needSupplementOrder`, and the pending-order code on the Alipay path should call `doNotPayAgain` with the `AliPayBean` status. A small unit test can also assert that each constant equals its former literal value, which guards against a mistyped number in the constants file.